The video widget view model can store a player for each widget but cannot release one. The helpers that drive it also call members it does not have. A screen that is finished with a widget's player has no single call to free it and still keep the saved playback position. The view model should also take the video widget repository as its domain dependency, and its flows and events should carry real types so callers stop casting. The goal is that every widget helper and the generated factory build cleanly against one consistent view model.

Today `VideoWidgetViewModel` takes a `VideoWidgetProcessedDomainUseCase` in its constructor and keeps it in a field of that type. It exposes `events`, `viewStates`, `getPlayerData` and `getViewState` without type arguments. `getPlayerData` and `getViewState` create an empty flow for an id the first time they are asked, so there is always one to read. Because the types are raw, every caller gets an `Object` and has to cast it. Nothing in the class lets a caller release a stored player.

The helpers around the view model have drifted from it. They call `getOrPutView`, `savePosition`, `resetPlayer`, `setPlayer`, `playerFactory` and `videoUseCase`. I am aligning them on the names the view model should offer: `getPlayerData`, `setPosition`, `setFullScreen`, `setExoPlayer`, `clearPlayer`, `exoPlayerUseCaseCreate`, and `videoWidgetProcessedDomainUseCase.videoSourceFactory`. That last path only works if the field's type provides `videoSourceFactory`, which is why I am switching the dependency to `VideoWidgetRepository`. I am keeping the field and parameter name `videoWidgetProcessedDomainUseCase` so the helpers and the factory do not need another rename.

For the missing release, I am adding one method on the view model. The other option is to repeat the steps in each caller, but the close and retry actions already repeat a save-position block, and a third copy would drift the same way. The method reads the current value of `getPlayerData(id)` and returns early if there is no data or no `exoPlayer`. Otherwise it casts the player to `VideoPlayerController`, calls `release()`, and then calls `clearPlayer(id, player)`. It does not touch the position, so the stored position should survive and a later player can seek back to it. I still need to check that `clearPlayer` leaves the position alone. The cast throws if the stored player is not a `VideoPlayerController`; the helpers already accept that same assumption. Because `getPlayerData` creates a flow on first access, releasing an id that was never used leaves an empty entry behind. I think that is acceptable.

The generic types need to be applied with care. `events` becomes `SingleLiveEvent<CastEvent>` and `viewStates` becomes `LinkedHashMap<Long, MutableStateFlow<ViewState>>`. The two getters return `StateFlow<PlayerData>` and `StateFlow<ViewState>`. `VideoWidgetViewModel_Factory` has to cast its provider result to `VideoWidgetRepository` in `get()`, and `newInstance` has to take that type too. The dependency graph probably needs a binding for the repository, which still needs a look.

Tests should cover four things. Releasing an id with no stored player does nothing. Releasing a stored player calls `release()` once and then leaves no player for that id. The previously set position is still readable after release. Repeated `getPlayerData` calls for the same id return the same flow.